The daily task list (all_tasks.json) is requested with the society id where the session token belongs, so the server probably cannot authenticate the call and tasks fail to load. The request should carry the user's session token. The paging scroll listener and the spinner listener also need state they can share on the fragment.

Right now the daily task fragment builds its all_tasks.json URL by setting the token query parameter to sessionManager.getSocietyId(). The comment next to it even says the token comes from getSocietyId(). That is the wrong value. The parameter has to be the session token, so I will switch to sessionManager.getToken() and fix the comment so it says the parameter carries the session token. The page and per_page parameters stay as they are. The filter screen's filtered_data.json request has the same mistake, so it also needs getToken() from its preferences. I will not try to work out whether the server accepts the society id in any case, because the parameter is named token.

The fragment also needs fields that DailyTaskScrollListener and DailyTaskSpinnerListener can read and write. For paging I need visibleItemCount, totalItemCount, firstVisibleItemPosition and canLoadMore, which starts true. For the spinner I need spinnerReady, which starts false so the first automatic selection can be ignored. A test should check that the built URL contains the session token and not the society id, and that page and per_page still follow it.